The kiosk spinner adapter still gets its drawable and view ids from the older holders in the purple app package, and its companion still extends the kiosk-specific companion base. The rest of the app is moving to the shared resource id classes in the carusmusic resources package and to a common logging companion, and sibling classes such as the app menu search view, the base activity and the subscriptions fragment are already being moved. The adapter should follow suit, so the project builds against one consistent set of resource ids and the spinner still shows the same arrows, icons and text as before.

Today the adapter draws the collapsed spinner with DrawableResources.ic_spinner_arrow and the drop-down rows with DrawableResources.ic_spinner_current. PublicationViewHolder finds its text and image views through IdResources.txt_spinner_item_publication_text and IdResources.img_spinner_item_publication_image. The Companion extends KioskCompanions.Base. Colors, layouts and general resource ids come from ColorResources, LayoutResources and PurpleResourceIds, and I leave those as they are because the sibling files keep ColorResources too.

The need is consistency. The other classes changing with this one swap the same two imports for DrawableIds and ViewIds from de.veltelio.carusmusic.resources. If the adapter keeps the old holders, it either pins those classes in place or stops compiling once they go. I could add a local alias or a wrapper that forwards old names to new ones. But the other files simply switch imports and keep the same field names, so doing the same here is the smallest and clearest change. Each field name stays the same: ic_spinner_arrow, ic_spinner_current and the two publication view ids. I still need to check that those fields actually exist in the new classes. For the companion, I switch the base to mu.KLogging. Anything in the adapter or its callers that uses members inherited from KioskCompanions.Base probably needs a look, to confirm the logging it relied on is still there.

The binding logic does not change. The selected-versus-normal color choice still uses Intrinsics.areEqual on the filter item and getSelectedItem(). The null check on the view holder tag and the instanceof check in bindDropDownView stay as they are. The one risk is ids that resolve to different values. If ViewIds.txt_spinner_item_publication_text does not match the id in the inflated layout, findViewById returns null and bind fails later, so the layout and the new id holder have to agree.

A test should inflate the spinner and check that the collapsed view shows the arrow drawable with the arrow color. It should also check that a drop-down row for the selected filter gets the current icon with the selected color, and that other rows get the normal color. It should check that both publication views are found, with a non-null text view and a non-null image view.